The setters in GrownupPreferenceManager that store the grown-up UID flag, the resign flag and the sign value persist each value through a blocking write. Other preference holders are moving to non-blocking writes so callers, possibly on the UI thread, are not held up by disk I/O. These setters should do the same.

Right now setCurrentUidGrownup, setResign and setGrownupSignIndicates call putBoolean and putLong on preferenceManager. I take those to be the synchronous variants, so every call can block the caller until the write finishes. These are small, fire-and-forget values. Nothing reads a return value from them. I'm switching them to putBooleanAsync and putLongAsync, the same substitution I'm making in RedDotPreference, ShortcutPreferences, SearchWidgetPreference and HeadImagePreferenceManager, so every preference class follows one convention. I'm not wrapping calls in my own executor.

The edge case is ordering. A get right after a set should still see the new value, which holds if the async path updates the in-memory store before writing to disk, the way SharedPreferences.apply does. I still need to confirm that in preferenceManager. I also need to check whether any caller depends on the value being on disk right away, for example before the process is killed. A test should write each key and read it straight back, and should check that the value survives a reload of the preferences.